When the export wizard is opened again, its model page still holds the model id and icon chosen on an earlier visit, along with any old error message. The new visit can then show a stale preview or export under the wrong id. The page's accessors are also named as if it were an image-URL page (url, size, caption, label, remote), though they hold a model's name, id, description, access type and an include-source flag. Callers misread them. Each visit should start clean, and the names should say what the values are.

The page is a thin view over `content`. `getUrl` returns `content.getName()`, `getSize` returns `getSourceId()`, `getCaption` returns the description, and `getLabel` returns the access. `getSource` returns `getSelectedImagePath()`, and `isRemote`/`setRemote` read and write `isIncludeImage`. `downloadImage` takes an icon URL and throws `IllegalArgumentException` on null. Nothing here ever clears the source id or the cached image path, so whatever the previous visit left in `content` survives into the next one. The error message survives too. I will add a small reset that nulls the source id, the cached image path and the error message. The wizard calls it before it sets this visit's values. I reset only those fields and do not rebuild `content` wholesale, because the name, description and access are set fresh each visit anyway. Values like those from `updateFromExperiment` should probably not be thrown away by a blanket reset.

At the same time I rename the accessors to model terms: `getModelName`, `getModelId`, `getModelDescription`, `getAccessType`, `setIconUrl`, `getPreviewImagePath`, `isSourceIncluded`. Each keeps the same `content` call underneath. I rename outright rather than keep aliases, so every caller in the wizards has to be updated and the compiler will find them.

Order matters: the reset must run before the setters, or it wipes the new id. Whether clearing the cached path also empties the preview path still needs a look. A test should run a visit with an id and icon, reset, and then set new values. It should check that `getModelId` is the new value or null, that no old error remains, and that `setIconUrl(null)` still throws.